When the WiFi test service is destroyed, it keeps listening for network connectivity changes. The callback can then still fire after the service and its configuration facade have been torn down. That leaks the service and can run test logic against released state. Connectivity monitoring should stop when the service is destroyed.

Right now checkWiFiConnection calls ReactiveNetwork.observeNetworkConnectivity with the application context. It subscribes on PurifyApp.sScheduler, observes on Schedulers.io(), and attaches an Action1<Connectivity>, but it throws away the subscription it gets back. onDestroy unregisters mConfigFacade and EventBus, but nothing ends the connectivity stream. The observable probably holds a broadcast receiver or network callback that keeps the subscriber, and the service with it, alive. I'll store the Subscription in a field and call unsubscribe() in onDestroy next to the other cleanup. A CompositeSubscription would only be worth it if there were more streams.

There is one edge case. If onDestroy runs before checkWiFiConnection was ever called, the field is null and unsubscribe would throw. I still need to check where checkWiFiConnection is triggered, and probably add a null check. If it can be called more than once, each call would overwrite and leak the earlier subscription. A test should destroy the service and then confirm that no further connectivity events reach the action.